When the exchange zone on the multi-asset area page has cards and is collapsed, it still lists every app instead of a short preview. In the collapsed state it should show only the first two rows of apps, and the full list should appear once the user taps to expand.

In ExchangeAreaAdapter, getDataList builds a fresh list when hasCard is true and expand is false, but that list is a full copy of data. Collapsing therefore hides nothing: the copy exists, yet it holds every app. The comment says that other cases hand back data itself, so changes to the list reach data. I want to keep that split and only cap the collapsed copy with data.take(4), which the comment calls two rows totalling four apps. Trimming data itself would break the expanded view, because the expanded view needs every item in data. With four items or fewer, take simply returns everything.

The test in HomePagesTest opens the page through the "/home/multi_asset_area?type=2" route. It waits until "应用153" appears, asserts that "应用154" does not, then clicks expandLayout and asserts that "应用154" appears. For that to work, the test server's fixture probably has to return these app names in this order, and that needs checking.